The conversation repository has drifted out of step with the data layer around it. The DAO now takes different parameter names (for example, `setContactInfo` expects `id`, `name` and `photo`) and emits lightweight list rows instead of full entities for the chat list and for a single conversation. The address, entity and notification-settings models have also renamed their fields. The repository needs to build against these current shapes again, with the same behaviour. Callers outside the repository also need to get or create a conversation for a given address.

Today the repository's read side exposes `observeChatList` and `observeConversation` as flows of `ConversationEntity`. The DAO now declares `observeChatList` and `observeRow` as flows of `ConversationListRow`. The write side calls DAO methods with named arguments such as `conversationId`, `displayName`, `photoUri`, `conversationIds`, `deletedAt`, `messageIds`, `targetConversationId` and `markedUnread`. Address handling reads `conversationAddress.address` and `.label`. New entities are built with `peerLabel` and `lastActivityMs`. The clock points at `CurrentTimeMillisFunction.CURRENT_TIME_MILLIS`, whose purpose is unclear. The named-argument calls are where the breakage is sharpest: `setContactInfo` is declared as `(id, name, photo)`, so the current call cannot resolve.

I keep named arguments and rename them to what the DAO declares. Positional calls would also compile, but several of these methods take adjacent parameters of the same type, such as two nullable strings or a conversation id followed by a timestamp. Names guard against silent swaps. Renaming the DAO parameters back is not an option: the DAO is the shared contract, and other code probably already relies on its current names. So `setContactInfo` gets `id/name/photo` and `setNotifications` gets `ids/muted/until/hidden`. `setMarkedUnread` gets `marked`. `trash` gets `ids` and `trashedAt`, and `trashAllInConversation` gets `trashedAt`. `trashInto` gets `ids/trashConversationId/trashedAt`, and `restoreInto` gets `ids/conversationId`. The notification settings field moves from `muteUntil` to `until`. The logic around it stays as it is: `until` is passed only when the mode is not ON, and `hidden` is true only for OFF.

For the read side I change the return types to match the DAO rather than mapping rows back into entities. The chat list only needs the row's columns, and rebuilding full entities would just hide the DAO's lighter projection. Consumers of these two flows probably need a look to make sure they only touch fields the row carries.

The address model now has `raw` and `normalized` in place of `address` and `label`. Lookups and the unique key must use the normalized form. That means `findByAddress` uses `normalized` both in the first check and in the fallback after a `SQLiteConstraintException`. Otherwise a concurrent insert could lead to a re-read by a different string and a spurious rethrow. The entity stores `normalized` in `peerAddress` and the raw input in `peerAddressRaw`. The Notes address uses the same literal for both fields, so its lookup stays stable. The SELF rule stays as it is: no contact display name is used for Notes. `lastActivityAt` is set from the clock, which becomes a plain `System::currentTimeMillis` reference.

`getOrCreateConversationId` loses its `private` modifier, because callers outside the repository need to resolve an address to a conversation id. The callers that will use it still need checking. Since the function is now reachable from outside, its race handling matters more, which is another reason to keep the normalized-key fallback correct.

Tests should check several things. Asking twice for the same normalized address returns one id, and the stored row keeps the raw form. The Notes conversation is created without a display name. `setNotifications` receives a null `until` when the mode is ON, and `hidden` is true only for OFF. Marking read passes `marked = false`. Trashing with no existing trash conversation trashes only the target id and its messages with one shared timestamp. Restoring moves the message ids into the live conversation.